EventScreenTest can't get to the event list or the redeem button once a launch with no signed-in user lands on the welcome screen. Its tests should get past that screen when it appears, and still work when the app goes straight to the main screen.

Today both redeem and openEvent call phone.launch() and then carry on as if the main screen is showing. They tap "button_redeem" or wait for "Riverside Festival". When a launch with no user opens the WelcomeScreen, those steps look for things that aren't on screen. The MyFestivalJobsTest signIn used to handle this with an unconditional launch().back(). In the plain-app config it now waits for RootViewActivity after the splash instead, so whether the welcome screen shows clearly depends on the configuration.

This class runs under the mcc001 qualifier. So I'll add one small start() helper that launches and calls phone.back() only when current() is a WelcomeScreen. An unconditional back() would probably leave the app when no welcome screen shows. Both redeem and openEvent go through start(), so a future change in launch behaviour only needs fixing in one place. The tests that matter are the redeem flows and the appearance of "Riverside Festival", with and without the welcome screen.